When a post-graph-import element is assigned to a processor type as its instance, the configuration editor must be able to walk back from that element to the owning processor type. Today nothing guarantees that link, so navigation and validation that depend on the parent can break.

The configuration model uses generated classes such as ProcessorType and PostGraphImport, and the editor relies on each element knowing its parent through getParent. ProcessorType exposes an act-type slot, and setActTypePostGraphImport assigns the instance. I need the element placed there to report the processor type as its parent, just as other child elements do. Because these classes are generated, any fix probably belongs in whatever drives the generation rather than in hand edits to the generated sources, which would be overwritten. I still need to look at how parent wiring is produced for similar setters.

The test should pin the contract from the outside: create a fresh ProcessorType and PostGraphImport, call the setter, and assert with assertSame that getParent returns exactly that ProcessorType instance. Identity matters, because an equal but distinct object would not let the editor navigate. Replacing an existing post-graph-import or passing null are related edge cases this test leaves open.